The app's settings file (the one named by R.string.app_preferences) is reached everywhere through `h0_2.o(context)`. That helper sits in the `androidx.lifecycle` package and has a meaningless name. Readers of the adapters, the settings docs and the UI tests can't tell what it returns, and it looks like library code. We want a clearly named, app-owned way to get these settings, used consistently in production code, comments and tests. Behaviour stays the same.

Right now every adapter (ThemeAdapter, GradientsAdapter, NeonThemesAdapter, BackgroundsAdapter, ThemeGridAdapter, FavouriteThemesAdapter) gets its SharedPreferences from `androidx.lifecycle.h0_2.o(...)`. The tests that check saved favourites use the same call, and ThemeListsTest is one of them. It reads keys like "default_themes", "gradient_themes" and "neon_themes" through that call to assert that un-favouriting leaves "[]". The docs in KeyboardSettings and SettingsBaseFragment cite "h0_2.o" as the way to get the settings file. The name says nothing, and the package wrongly suggests it belongs to AndroidX.

I'll add a small class of our own, `preferenceutils.AppPreferences`, with a static `get(Context)`. It returns `context.getSharedPreferences(getString(R.string.app_preferences), MODE_PRIVATE)`, which the SettingsBaseFragment comment describes as the file `h0_2.o` opens. Wrapping or aliasing `h0_2` would keep the confusing name alive. Adding a real class and moving every caller over gives one readable entry point. The file and mode must not change, or favourites written by one part of the app won't be read back by another, and the tests' asserted "[]" values would break. I still need to confirm that `h0_2.o` opens exactly that name and mode before I switch callers.

Beyond the files I touch here, I'll search for any other `h0_2` callers and update them. In tests the change is mechanical: swap the import and each `h0_2.o(app)` for `AppPreferences.get(app)`. The existing assertions already pin down the behaviour that matters, namely that a second favourite tap writes "[]" under the category key and that the adapters read back what was saved. They should pass unchanged.